In computeEnabled of EnumConstantsHolder, the resolved blank schema handle is typed with the unclear name ex1, not the real XMLBeans schema type. The resolved handle should be typed as a proper XMLBeans SchemaType, consistent with the other handle holders in the package, so the code reads clearly.

Today computeEnabled fetches TypeSystemHolder.typeSystem.resolveHandle("") and casts the result to ex1 before storing it in blankSchema. That name is unclear and says nothing about what the handle is. The related handle providers are being moved the same way. TypeHandleProvider, which EnumConstantsHolder extends, has its handle typed as SchemaType, and ColorNames, RelationshipIdSchema and others go the same route. Leaving this one on ex1 would make it the odd one out. So I retype the local and the cast to org.apache.xmlbeans.SchemaType and add the import.

The local blankSchema is never read after it is assigned, so the rest of the method stays as it is. That includes the forString lookups on TableFilterValue.values. The resolveHandle call and its empty-string argument stay untouched too, so the retyping leaves behaviour alone. A test should probably load the interface and check that keepLineBreaks initializes without a ClassCastException during interface initialization.